The activity's `setPresenterText` name hides what it actually does, which is persist the entry-habit advice talk status through the presenter. Callers in the habit challenge view and the image dialog read as if they set display text. Rename it so call sites state the real intent and pair clearly with `getEntryHabitAdviceTalkStatus`.

Today `OrganizationTopActivity.setPresenterText(text)` just forwards to `presenter.saveEntryHabitAdviceTalkStatus(text)`. Next to it sits `getEntryHabitAdviceTalkStatus()`, so the read and write halves of the same state carry unrelated names. In `OrgHabitChallengeView`, the first-achieved and process-achieved dialog positive handlers pass null to clear that status. `ImageDialogFragment` passes a file name after setting the thumbnail. Someone reading those calls would probably guess they touch on-screen text. The problem is only the name, and the behaviour is right.

I'll rename the activity method to `saveEntryHabitAdviceTalkStatus`, matching the presenter and the existing getter, and call its parameter `status`. I won't keep the old name as an alias, because that leaves two names for one action. The behaviour stays the same: the null-clearing in both dialog handlers and the file-name save both pass through unchanged. I still need to search the project for any other `setPresenterText` callers. Since this is a rename, compiling confirms it; no new test is needed beyond existing coverage of the dialogs.